The share-card screens use two helpers that need replacing. One is the generated Glide entry point, `GlideApp`, which every fragment and view binder calls directly. The other is the old `EncodingHandler` QR utility. The image loading and QR generation that the project needs now go through a wrapper in the imageloader package and a renamed QR generator in utils, and callers still point at the old names. Every share card (moment, comment, hole, rank) should use these replacements. Loading behaviour, QR sizes and error handling must stay exactly as they are now, so the cards render the same.

Right now the moment share fragment calls `GlideApp.with(this)` in three places. Those are the multi-image bitmap path, the single-image Drawable path that lets a GIF animate, and the per-image ImageView loop. For the avatar it calls `GlideApp.with(context)`. Its `setQrCode` calls `EncodingHandler.createQRCode` with a fixed URL at 66dp and swallows any exception with `printStackTrace`. The comment, hole, moment-card binder, rank dialog and moment-comment fragments follow the same pattern. The rank dialog's QR is 54dp.

I'm switching every call site to the wrapper's explicit entry points. When the argument is the support fragment (`this`), I use `GlideHelper.withSupportFragment`. When it is a Context, as with `context` in the avatar loader and `mContext` in the view binder, I use `GlideHelper.withContext`. I prefer naming the receiver type over keeping one overloaded `with`. The choice of lifecycle owner then shows at each call: fragment-bound requests still get cancelled with the fragment, and context-bound ones keep their current scope. A context-bound call should never quietly become fragment-bound, or the reverse. The rest of each chain stays as it is: `applyDefaultRequestOptions`, `asBitmap`, `centerCrop`, `circleCrop`, placeholders and disk cache strategies. That only holds if the wrapper's return type exposes the same request builder API the generated one did, and I still need to check that. Anything else is a compile break, not a behaviour change.

For QR codes I'm replacing `EncodingHandler.createQRCode(url, size)` with `QrCodeGenerator.createQrBitmap(url, size)` and keeping the same arguments. Each call stays inside its existing try/catch, so a null `share_url` or a failed encode still leaves the ImageView blank. I need to confirm that the new method still declares or throws the same way, so those catch blocks stay meaningful. Call sites in files I haven't opened probably still reference the old names, so a project-wide search for `GlideApp` and `EncodingHandler` is needed before the old ones go away.

Testing should pin down that each share card still gets a non-null QR bitmap of the requested pixel size (66dp, or 54dp for the rank card) for a valid URL, and that a null URL leaves the view empty without crashing. For images, a check that the single-image path still loads a Drawable, so GIFs animate, and the multi-image path still decodes bitmaps would guard against an accidental `asBitmap` change.